The crypto helper class has become hard to read and maintain. Most of its log calls spell out the tag as a string literal, while other calls in the same class already use the class's TAG constant, so the tag can drift and is repeated everywhere. It also has casts to types the values already have, a temporary variable that is returned straight away, and a variable in the certificate-chain check whose name says "first" when it holds the last certificate. Clean this up so the code says what it does, with no change in behaviour.

The class logs in two ways today. The SHA-256 helper already logs through the shared TAG constant, but the JWS validation path, both JWE encryption paths, the key derivation, and the challenge request and response paths all write out "sdkvendor.3dssdk.CryptoUtil" by hand. That is the same string about a dozen times, and it is exactly the kind of thing that goes stale if the class moves or the tag is renamed. I want every log call in the class to use TAG. Before I switch them over I need to check what TAG is set to. If it differs from the literal, the logcat tag for these messages changes, and anyone filtering on the old string would stop seeing them. That is a small, visible side effect, and I should know about it before I make the change.

Next are the casts. encryptChallengeRequest takes an Activity and then casts it to Activity before passing it to TransactionLogger.log, which does nothing. The decrypt path passes activity to the same logger with the same cast. I'll drop both casts. For the decrypt method I'll confirm that its parameter is also declared as Activity. If it is some wider type, the cast is doing real work and removing it will either break the build or pick a different overload. The same pattern appears in the ECDH key agreement class, where a new SecretKeySpec is cast to SecretKey. SecretKeySpec already implements SecretKey, so that cast can go as well, and the two files end up consistent.

In the hash helper, the hex string is built into a local variable named hex and returned on the next line. I'll return the expression directly. The result is the same string, built from ByteCodec.encode over the digest bytes.

The most useful part is the naming in validateCertChain. The comment above the comparison says the chain matches when its last certificate has the same signature as the given certificate. The code takes certificates.get(certificates.size() - 1), which is the last element, but stores it in firstCertSignature. Anyone reading the check could think the chain is anchored at the other end. I'll rename it to lastCertSignature so the name agrees with both the index and the comment. I'm leaving the comparison itself alone. It is still dsSignature.equals on the hex-encoded signature, and isFound gets the same value it did before. Whether the list could ever be empty at this point is outside a rename; this work doesn't add or remove a guard, so behaviour on that input stays as it is.

I'm keeping the scope narrow on purpose. The JWE block with the nested try/catch, the messages that say "encryption" in a decrypt path, and the bare RuntimeException in key derivation all catch my eye. Changing any of them alters what callers see, though, and mixing that into a refactor would make review harder. I'll change only names, tags, redundant casts and the one temporary variable, and leave the exception types and messages exactly as they are.

For verification, most of this is settled by the compiler: if the casts were needed, the build fails. Beyond that, I want a test that pins the SHA-256 helper's output for a fixed input, so inlining the return can't change the hex it produces. I also want a test on validateCertChain with a chain whose last certificate has the root's signature, which should return true, and one where only a non-last certificate matches, which should return false. Together those fix the meaning the new variable name claims.